When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking unseen. Time passes while no one is watching. The countdown should halt while the screen is invisible and carry on automatically when the user returns, without losing time.

Today onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the countdown resumes only through the continuar button. So countDownTimer is never touched by the lifecycle. A running timer keeps counting in the background and can run out while the user is away. To fix it, in onStop I check whether the timer is actually running (not isPaused and not isCanceled). If it is, I cancel countDownTimer, mark isPaused, and remember that I paused it myself with a new resumeOnStart flag.

In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume logic and whatever it does with timeRemaining, so I don't duplicate it. The flag matters. If the user had paused on purpose, or the timer was cancelled, nothing should auto-resume. The same pattern has to go into every exercise and pause activity. A test should cover a stop/start cycle in both states: while running, the remaining time should be kept, and while paused by the user, it should stay paused.